The profile settings call the average cycle length and average period length "delay" and "count". The same goes for the parameters of the settings update task. Readers have to work out which is which. The names should state what each value means, with no change in behaviour.

Today the update task takes an UpdateParams built from a delay and a count. Each value that is not zero is copied onto the profile's defaultDelay or defaultCount, and then ProfilePreferences.saveProfile stores the profile. The stored keys are already profile_average_cycle_length and profile_average_period_length. The Settings defaults are 28 and 5, and comments elsewhere explain that the fields mean cycle length and period length. The generic names are the only thing hiding that meaning. Renaming the fields and parameters fixes this better than adding more comments. The identifier field called store gets the same treatment and becomes uuid.

Behaviour must stay exactly the same. Zero still means "leave unchanged", negative values are still stored, and the constructor order stays cycle first, period second. Keeping that order matters, because callers pass plain ints and a swap would not be caught at compile time. Every reader of the old names has to follow the rename. That includes the presenters, the extractors, CycleSaveTask, ProfilePreferences and the tests. A test should confirm that an update with one zero argument keeps that stored field, and writes the other field under its matching preference key.